When a student works through an open test in the assessment player, their answers reach the backend only when they save or submit. If the app dies or the student walks away mid-test, that work is lost. The player should save the answers to the backend on its own about every thirty seconds, and keep the test open while it does.

Today the player records a selection through the page bridge's updateUserSelectedOptions. Nothing seems to push that progress to the backend on a schedule, so progress for the test stays empty until someone saves. The player already runs a countdown timer once a test starts. Hanging a periodic save off that timer is probably cleaner than a separate scheduler, because its lifetime already matches an open, running test. It also stops when the test ends, which a free-standing handler loop would need its own cleanup for. I still need to check that the save goes through the same path that stores the answers JSON, that it doesn't fire after submission, and that it doesn't finish the activity.

The test should sign in as ravi, open Triangles, start the timer and pick o2 for s1. It then polls the backend without saving anything itself. Three things should hold: progress for user-2 on a-502 appears no sooner than about 29 seconds after opening, it appears within 45 seconds, and it holds ["o2"] under answers.s1. The player must not be finishing afterwards. Looper idling keeps the main-thread timer ticking while the test waits.